Observers and subscribers manage their Drainable references through several differently named helper classes that all do the same job, and InnerSubscriber2 still calls DisposableUtil. This scattering is confusing and error-prone. Every observer should go through one consistently named disposable helper.

In InnerSubscriber2, the error branch (case 5281) checks DisposableUtil.isTerminated on the parent TimeoutObserver2. Depending on the result, it either forwards the throwable downstream or hands it to ErrorReportingObserver.reportError. The subscribe branch (case 5831) calls DisposableUtil.replace to store the incoming Drainable. Other observers do the same work through DisposableRefs, DisposableSlots, DisposableStates, DrainableSupport, DrainableHelper, DisposeHelper or DisposalHelper. The codebase is consolidating all of these on DisposableHelper, so this file should follow.

The edit is a rename only. isTerminated and replace keep the same arguments and the same call sites, and the error-routing logic stays as it is. I could add a forwarding alias instead, but that would keep a duplicate name alive. DisposableHelper probably needs isTerminated next to replace, set, setOnce and dispose, and that still needs a check. A test should confirm that terminated parents still get onError and live ones still report the error.